The password-recovery success dialog passes a bare number as its dialog type. A reader cannot tell from the number that it means a success dialog, and other screens use similar unexplained numbers. The type should be readable where the dialog is built, so maintainers don't have to guess or look it up.

In FindUsePasswordActivity, once the recovery request succeeds, the code calls closeBar() and then showAlert(2, …) with the title "密码找回成功" and a "知道了" button. The 2 is the success type of SweetAlertDialog, but nothing at the call site says so. Elsewhere someone wrote a "2: success dialog type" comment to explain the same value, which shows the number is not self-explanatory. SweetAlertDialog already exposes a named constant for this, SUCCESS_TYPE. Using it is better than adding a comment or a local constant, because it names the library's own value and cannot drift out of sync with it.

Behaviour must stay the same. That holds only if SweetAlertDialog.SUCCESS_TYPE really equals 2 and showAlert still takes that int unchanged, so I should check the library. The existing comment about the dialog being uncancellable still applies. The same replacement belongs at the other literal call sites, such as the 0 for the normal type. A test should confirm that the success icon still appears and that the button still closes the screen.